The executers and filters are full of explicit casts that no longer do anything: MiscDocAgent on agents, CustomerServiceIncidentItem on DAO results, BB2Account on accounts, CompanyVO on settings. They clutter the code and hide the real types. Remove the redundant casts across these classes without changing behaviour.

In the incident-item delete executer, the MiscLogChangeAgent is built with agent cast to MiscDocAgent, csItem cast to CustomerServiceIncidentItem and getAccount() cast to BB2Account. The pk lookup also casts the result of getCustomerServiceIncidentItemPoByPk. These casts are probably left over from before the agent, the DAO return type and the account were given their specific types. If so, the compiler already knows these are the right types and the casts add nothing. I'll drop them so the calls match the declared types directly.

Before removing each cast I still need to confirm that the declared types really do match: the field type of agent, the return type of getAccount(), and the DAO method's return type. If any of them is wider, the code won't compile, and I'd rather learn that than keep a cast that hides it. The same cleanup applies to the download and upload executers, the PO, PAR, part-picture and certificate executers, and the number filters. In the upload executer, the cast on PVFactory.getPO stays, because getPO probably returns a general type. A plain compile plus the existing delete-path tests should be enough to confirm nothing changes.